The client still carries pieces nothing uses: accessors on the auth models that no caller reads, and a test for a member rating flow we probably no longer support. They are leftovers that mislead readers and keep imports alive. I want the code and tests trimmed to what is actually used.

CommandsTest has ratingCommandsSendTheStarsForTheMember. It sets a last call with a CallData of type CallType.CLIENT through config().setLastCall, runs RatingBySlaveCmd for "102" with 3 stars, and waits for the server log line for POST /api/rate/slave. If slave rating is no longer part of the product, this test only keeps a dead path alive. Once it goes, the CallData and CallType imports have no other users in the test class, so they go too. Whether RatingBySlaveCmd and the server's rate handler should also be removed needs a separate look; I am not assuming either way here.

In the same cleanup, SipAuth.getPassword and UserAuth.getId appear to have no callers, so I drop them. The fields stay, because deserialization may still fill them. Before deleting, I need to search the project, including any reflection or serialization that depends on getters, to confirm nothing reads them. The other CommandsTest cases, such as the queue-decline test, stay as they are. The suite should still compile and pass with no unused imports.